The binding class for the notification screen calls helpers with unclear names, `butterknife.a.b_2` and `butterknife.a.a_2`, through single-letter methods. This makes it hard to read, hard to maintain, and unlike the other view bindings being tidied. It should use ButterKnife's named helpers. The fields it binds and the fab click that calls `target.OnClick` must behave as before.

The constructor looks up `mLayoutNoRecord` and `mRecyclerNotification` through `b_2.b(source, id, description, Class)`. It fetches the fab through `b_2.a(source, id, description)` and keeps that view in `fabView`. It then sets an anonymous `a_2` listener whose `a(View)` forwards to `target.OnClick`. Nothing in these names says what they do, so I go by the arguments. The call that takes a class is the typed required lookup, `Utils.findRequiredViewAsType`. The call without a class is `Utils.findRequiredView`. The listener base fits `DebouncingOnClickListener`, and its hook is `doClick`. `StudentListFragment_ViewBinding` is getting the same mapping, so the bindings stay consistent.

I could drop ButterKnife here and use plain `findViewById` with a `View.OnClickListener`. That would lose the error that names the missing field or method, and it would lose click debouncing, so I stay with the library's helpers. The override must be spelled exactly `doClick`, or `@Override` will fail to compile. `fabView` still has to be assigned so unbind can detach the listener; the unbind body needs a look. I should also search for any remaining `butterknife.a` references. A test should check three things: a layout without `relative_no_record` fails with a message naming `mLayoutNoRecord`, a fab tap reaches `OnClick`, and rapid repeat taps are coalesced.